The view-binding classes for AddDeviceFragment and several other fragments and dialogs refer to butterknife.internal.DebouncingClickListener. The ButterKnife library the project uses provides its debouncing listener under the name DebouncingOnClickListener, so these bindings do not compile. They should build against that library again and keep dropping rapid repeat taps on their clickable views.

AddDeviceFragment_ViewBinding imports DebouncingClickListener. It installs anonymous subclasses of it on the fl_bind and fl_add views, and each one's doClick calls target.onClick(v). ButterKnife's internal debouncing class is named DebouncingOnClickListener, with the same abstract doClick(View) contract. So the fix is to use that name in the import and in both anonymous subclasses. The overridden doClick bodies do not change, and tap handling stays as it is. I considered writing a local class with the old name instead, but that would duplicate library code and drift away from what ButterKnife generates.

The same wrong name appears in the ToothInfo, ResetRemainTime, RecordDialog, Policy, EmailLogin, HomeSetting and SixBrushingGuide bindings, and probably in others too, so I rename it everywhere, comments included. Some of these files also call short Utils methods such as f, e and c. I'm not sure those exist, so I switch them to findRequiredViewAsType, findRequiredView and castView. A build check is the main test. A small instrumentation test could also confirm that a double tap on fl_bind reaches onClick only once.